The `Cdn` message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`'s parsing helpers, which probably declare checked exceptions. The wrappers neither declare those exceptions nor handle them. The same problem shows up in sibling message classes such as `Metadata`, `UserIdMessage` and `UserId`.

We want every parse entry point on `Cdn` to build cleanly and to report malformed or unreadable input to the caller as a checked I/O failure, the way standard protobuf-lite messages do. Failures must not be hidden or turned into something unchecked.

Today `Cdn` exposes twelve static parse overloads. Two are declared apart from the rest: `parseDelimitedFrom(InputStream)` and `parseFrom(ByteBuffer)`. The other ten are the registry variants of those two and the registry and non-registry pairs for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Each one passes `DEFAULT_INSTANCE` and its arguments to the matching static method on `GeneratedMessageLite` and casts the result to `Cdn`. None of them has a `throws` clause.

As far as I know the protobuf-lite runtime declares checked exceptions on these helpers. The byte-oriented ones throw `InvalidProtocolBufferException`, and the stream-oriented ones throw that or plain `IOException`. A method that calls them without catching or declaring the exception is a compile error. That is the whole problem: the delegation logic is correct, but the signatures don't carry the exceptions the callee can raise.

I see two ways out. I could wrap each body in a try/catch and rethrow unchecked. That would keep the signatures quiet, but it would hide parse failures from callers and differ from how every other protobuf message behaves, so I won't do it. The other way is to declare the exception. I'm choosing `java.io.IOException` uniformly across all twelve overloads. I'm not splitting between `InvalidProtocolBufferException` for the byte and buffer variants and `IOException` for the stream ones. `InvalidProtocolBufferException` is a subtype of `IOException`, so the broader clause covers every helper, and it keeps the file regular. The cost is that callers parsing a `byte[]` must catch `IOException` and not the narrower type. Since these methods declare nothing today, no existing caller relies on a narrower clause. The bodies, casts and `DEFAULT_INSTANCE` usage stay exactly as they are.

The edge cases come from the caller side. Once these methods throw a checked exception, every call site of `Cdn.parseFrom` or `Cdn.parseDelimitedFrom` must catch `IOException` or propagate it. Those call sites still need a look, because some may be in lambdas or interface implementations where adding a `throws` isn't possible. Those will need an explicit catch with a sensible fallback or error report. `parseDelimitedFrom` can also legitimately return null at end of stream, and the new signature doesn't change that behaviour. Callers should still check for null.

The same fix has to go into the sibling message classes with identical wrapper sets: `Metadata`, `UserIdMessage` and `UserId`. Any other generated-style message in the project with the same pattern needs it too. I'll apply the same uniform `throws java.io.IOException` there so the whole family is consistent. `Metadata` and `UserIdMessage` use the generic form of `GeneratedMessageLite` without casts, and `Cdn` and `UserId` use the raw form with casts. That difference doesn't affect this change.

For tests, the first bar is that the module compiles. After that, a test should round-trip a populated `Cdn` through `toByteArray` and each `parseFrom` overload, including a delimited write and read, and check that the fields come back equal. A second test should feed truncated or garbage bytes to `parseFrom(byte[])` and `parseFrom(ByteString)`. It should assert that an `IOException` (specifically `InvalidProtocolBufferException`) is thrown and not swallowed. A third should check that `parseDelimitedFrom` on an empty stream returns null without throwing.